Several screens hold their presenter in a field whose name belongs to a different screen. MessageListActivity keeps its SystemMessagePresenter in a field called balanceListPresenter. The rent-car, use-car and recruit fragments each call their own presenter jobWantTabPresenter. Anyone reading or searching the code is misled about which presenter a screen talks to, and copy-paste mistakes are easy to make. Each presenter field should be named after the presenter it actually holds. Behaviour must not change.

In MessageListActivity the field is typed SystemMessagePresenter but named balanceListPresenter, which is probably left over from a balance-list screen. It is created and attached in initView, detached in onDestroy, and used for getList with flag 0 on refresh and flag 1 on load-more. The sibling fragments have the same problem. RentCarFragment, UseCarFragment and RecruitFragment each hold their own tab presenter under the name jobWantTabPresenter. A search for jobWantTabPresenter turns up three unrelated presenters, and a search for the balance-list presenter lands in the message screen.

The fix is a plain private-field rename in each class: systemMessagePresenter, rentCarTabPresenter, useCarTabPresenter and recruitTabPresenter, each following its type. A shared base-class field or a generic presenter holder would reduce duplication, but it would change structure and lifecycle code. This is a readability fix, so I keep it to names. I leave the redundant null check right after construction alone, and also the other misleading names such as jobWantAdapter and the footer layout name. Changing them widens the scope. Because the fields are private, every reference sits inside its own class: the declaration, attach, detach, getList and see_phone calls. All of them must be renamed together or the class won't compile. Other classes with the same naming problem probably get the same treatment.

Nothing should behave differently. A compile is the main check. A light test could confirm that refresh still asks for page 1 with flag 0, that load-more passes the current page with flag 1, and that the presenter is detached in onDestroy.